ShareCardTask's capture-abort branch (kind 1) refers to the camera callback wrapper only through unclear names, BENJG.YRKXK and its MJVWH field, from package j. That makes it hard to tell what is being forwarded. It should read as a named forwarding wrapper around a CameraCaptureSession.CaptureCallback, in line with the readable names being given to the rest of the camera code.

Today ShareCardTask.run switches on its kind. For case 1 it casts target to BENJG.YRKXK and calls onCaptureSequenceAborted on that object's MJVWH field, passing the CameraCaptureSession from argument and the sequence id in number. Nothing in those names says the field is the wrapped capture callback. Other camera classes are moving into a camera package with descriptive names, such as CaptureRequestHandler and CameraDeviceController, so this reference should follow suit. A wrapper class, CaptureSessionCallbacks.Forwarder, now exists with a public final callback field of type CameraCaptureSession.CaptureCallback, and this case should cast to that.

The behaviour must not change. It is the same method, the same arguments and the same return. Cases 0 and default stay untouched. Besides case 1, I only swap the import of j.BENJG for camera.CaptureSessionCallbacks. Anything else that still builds BENJG.YRKXK and hands it to ShareCardTask probably needs moving to the new type too; otherwise the cast throws at runtime. A test should run kind 1 with a Forwarder around a mock callback and check that onCaptureSequenceAborted gets the same session and sequence id.